The app's scrolling lists have no pull-to-refresh header or load-more footer. Pulling down to refresh or pulling up at the bottom to load more either does nothing or shows nothing. Every list should get a consistent, standard refresh header and load-more footer without each screen having to set one up itself.

Today AppApplication keeps the logged-in user, a CommonInfo and a Handler, and starts SDKs in onCreate. It does nothing to configure SmartRefreshLayout. So any layout that uses that widget has no default header or footer unless a screen supplies one, and pull-down and pull-up give no visible feedback. Setting a header and footer per layout would repeat the same code on every list screen, and screens would drift apart. SmartRefreshLayout offers static default creators, so I register a ClassicsHeader and a ClassicsFooter once.

I put this in a static initializer on the application class, not in onCreate. The creators have to be set before any SmartRefreshLayout is inflated, and the class loads before any activity exists. The gradle files probably need the smart refresh header and footer artifacts added alongside the layout, and I still need to check that. Layouts that set their own header should keep it. A manual check should confirm that a list shows the classic header when pulled down and the footer when pulled up.